In Br2PropHaikeiSettei, the ChangeVisivirity helper takes a parameter called just `i`, which hides that it is a view resource ID. The parameter should carry a descriptive name so readers and maintainers can tell what callers pass, with no change in behaviour.

ChangeVisivirity looks up a view with findViewById using its int argument. If the view is GONE, it makes it VISIBLE and records true in m_SyouryakuDispFontHolder under that same int. Otherwise it sets GONE and records false. The doc comment already explains the GONE/VISIBLE toggle, but the parameter name `i` reads like a loop counter. That makes it easy to misread the holder key, which is the view ID, as something else. Renaming it to `viewId` makes the contract clear at a glance.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site has to change, and the logic, the map keys and the boxing through Integer.valueOf all stay the same. I am keeping the method's own odd spelling, because renaming the method would touch every caller and widen the change. No new test is needed. Existing behaviour around the toggle and the stored flags should still hold.